The header view holder for a recipe declares its ButterKnife view fields with a bare @BindView that has no view ID. Nothing tells the binder which layout views to inject, so the header's image, title, duration, people, credits, segmented control, difficulty and rating views cannot be bound. Each field should bind to its matching view in the recipe header layout.

In HeaderViewHolder, every protected view field (image, title, durationImage, duration, peopleImage, people, imageCredits, segmentedGroup, customDifficultyView, customRatingView) carries @BindView with no argument. BindView needs a resource ID. Without one, binding cannot work, and the annotation is probably not even valid as written. The fix is to give each field the ID of its view in the header layout: recipe_header_image, recipe_header_title, recipe_header_duration_ic, recipe_header_duration, recipe_header_people_ic, recipe_header_people, recipe_header_imagecredits, recipe_header_segmented, recipe_header_difficulty and recipe_header_rating. I need to confirm those IDs exist in the layout with matching view types. If an ID is wrong, ButterKnife throws at bind time, or there is a ClassCastException for a CustomDifficultyView or CustomRatingView.

The sibling view holders for ingredients, preparation and books have the same bare annotations and need the same fix. BookViewHolder also needs an import of the R class, so I should check that this file imports R too. A test should inflate the header layout, bind the holder, and assert every field is non-null and of the expected type.